The discovery feed test only checks that the recommend tab's banner section shows a banner with the right title. Nothing checks what happens when a user taps a banner. Banners can link to a circle, and a circle banner is the case most likely to break, because the app has to fetch the circle by its code for a user who is not a member. I want the test to cover that path: tapping a circle banner should open the detail screen of the circle it points to.

Today the scenario seeds a banner of type "web" with a link URL and an empty code. It then asserts only that the first section of the recommend adapter holds one AdPhotoModel titled "Health week". That shows the banner loads but says nothing about tapping it. Tapping is the interesting part, and a "club" banner is where the app has to resolve a circle from the banner's code. Mei, the signed-in user, is not a member of the runners' circle, so the lookup cannot lean on her own membership list.

I will seed the banner as type "club" with an empty URL and the runners circle's club_code, keeping the title and image. After the existing title check, I find the ConvenientBanner inside the recommend view with AirSupport.ofType, take its first ImageView and click it. The test then asserts that the next started activity is CircleDetailActivity and that its "key_circle_id" extra equals the runners' club_id. Finding the view by type fits the helpers this test already uses, and it avoids depending on the banner widget's internal ids. The extra key has to match what the detail screen reads; I should confirm the production code uses that exact string.

The stub backend needs a look too. Its circleView builds each circle response from a fixed list of string fields, and "map" is not in that list. Opening a circle from a banner probably goes through a code lookup that returns this view, and the app probably reads "map", so I will add it. There is one edge case: the banner widget may build its page views lazily or recycle them. If the first ImageView turns out not to be the visible page, the click may need to target a different view.